Screens that handle sticky EventBus events remove them afterwards through a helper with the unclear name `removeStickyEvent2`. We want every subscriber, including the message screen, to call one plainly named `removeStickyEvent` instead. Removal must work exactly as it does now, so a handled event never fires again on a later registration.

In this activity, two sticky subscribers consume an event and then pass it to `EventBusUtil.getInstance().removeStickyEvent2(...)`. One runs after the routing to the order-cancel screen. The other runs after `basePresenter.loadMessages()` for `MessageReadEvent`, so that a later registration does not reload the counts again. Many other screens use the same numbered helper. It is unclear why the name has a numeric suffix, so I want a single `removeStickyEvent` name used everywhere. Before switching, I need to look at `EventBusUtil` and confirm that `removeStickyEvent` removes the specific posted instance, just as the current helper does.

`DispatchOrderActivity` passes a list of event classes and chains `.unregister(this)`. So the utility probably needs an overload that takes a collection and returns the util. I must also check that passing a List does not silently resolve to an Object overload and remove nothing. All callers must move together, or the project will not compile. A test should post a sticky `MessageReadEvent`, let this activity handle it, then register again and check that `loadMessages` is not called a second time.